The expense statistics coroutine job is written against base and helper types with unclear short names: its superclass, the continuation type, the scope cast, the unit value and the result check. Nobody can tell from reading it which coroutine machinery it relies on, and it doesn't match the other coroutine bodies being moved onto the standard Kotlin coroutine types. I want this job expressed in the standard Kotlin and kotlinx coroutine types. It should still rebuild the group, summed ratio and earliest and latest dates exactly as it does today.

Right now ExpenseStatsJob extends k82 and takes a js as its continuation in the constructor and in create. invoke casts the scope to bt and the continuation to js, then runs invokeSuspend with ch2.a and returns it. invokeSuspend begins by casting the receiver to bt and calling ys2.r(result), and ends by returning ch2.a. From how they are used, these are probably the suspend-lambda base, Continuation, CoroutineScope, Unit and the throw-on-failure check. The names say none of that, though, and the same replacement is happening in AuthTokenFetcher, ImageCompressor and WeChatLoginContinuation, while CarModelQuery moves off its own wrapper types onto the same standard ones.

I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. That keeps this file consistent with the sibling jobs other than CarModelQuery, which imports Continuation instead, and it doesn't touch imports. I'm not adding a local wrapper type like the one CarModelQuery used before, because that would just bring back another unclear name. The super(2, continuation) call keeps its arity of two, which fits Function2. The statistics body is left alone. It resets all outputs first, so a rerun doesn't add onto earlier results, and I'm not touching that logic.

One thing needs a look. In invokeSuspend the scope local is still declared with the old type while it is now cast to CoroutineScope, and that must agree or the file won't compile. Other classes that still refer to k82, js, bt, ch2 or ys2 also need to be found. A test should launch the job twice over the same CalendarRange and records and check three things. First, invoke returns Unit. Second, state.group, state.ratio and the earliest and latest dates match a single run. Third, a failed result passed to invokeSuspend still throws before any work is done.